The skill-entry switch in CommonSkillFragment still calls the old picker entry points and sets the function type on the old skill request object. The rest of the project, including SingleSkillFragment, which mirrors this mapping, now uses PictureHelper.selectImage and the shared helper's type setter. This screen should follow the same API so it builds, and its comic, age, hairstyle and fix entries must keep behaving as before.

Today each case calls skillRequest.setFunctionType with 4, 3, 2 or 1001. Comic and fix then call PictureHelper.openForResult with request codes 1999 and 2047. Age and hairstyle call PictureHelper.open with no result. SingleSkillFragment now builds its request per tap and calls setType, selectImage and openPictureSelector, and the comment here says both classes must change together. This class already holds syvaVikHelper and passes it to PictureHelper.selectImage in selectSkill. So I point this switch at that same inherited helper instead of building a fresh request like SingleSkillFragment does. That keeps the existing field as the single object this fragment hands to the picker.

The mapping itself must not move. Types stay 4, 3, 2 and 1001, and request codes stay 1999 and 2047. Only comic and fix go through the result path, and age and hairstyle use openPictureSelector. The markStep and warmUp calls stay where they are. The helper is shared and reused across taps. Each case sets its type right before opening, but whatever else the helper carries from earlier use probably still needs a look. A test should pin, for each of the four keys, the type set on the helper, the request code used, and whether a result is expected.